The lite message classes name things inconsistently. The dynamicMethod parameters are methodToInvoke/arg0 in some classes and methodHandle/arg in others. The static initializers use a local variable that shares its name with the class, which is confusing to read. We want one uniform naming scheme across all these message classes, with no change in behavior.

Each message class overrides dynamicMethod and switches on an int that selects the operation. Case 1 returns (byte) 1, and IntMessage's comment lists the other codes. The parameter names drift between classes. Most use methodToInvoke and arg0, while IntMessage uses methodHandle and arg. Worse, the static block in classes like ObjectTrackingOptions declares a local named ObjectTrackingOptions, the same as its type. That makes ObjectTrackingOptions.class read ambiguously, even though it still resolves to the class. IntMessage names its local messageA.

I'll settle on method and arg for the parameters and message for the default-instance local, and apply that to every such class. These are pure renames of parameters and locals, so nothing outside their bodies can depend on them. The main risk is a stale reference left inside a switch body, so I need to rename every use in each method. No new test is needed; compiling all the classes and running the existing message round-trip tests should confirm that default instances still register and behave the same.